In the card-adding helper, the local variables that hold the begin and end times read from the params map are named beginTimeStr and endTimeStr, yet they are long timestamps, not strings. This happens in two places: where the general add-trip model's activity memo is built, and where an existing memo card is updated instead of added. The misleading names make the code harder to read and invite mistakes, such as treating the values as already formatted. The names should say that these are timestamps. Behaviour must not change at all.

Right now the helper reads "beginTime" and "endTime" from the params map through getMapLong and stores them in locals named beginTimeStr and endTimeStr. Each one is passed to CtsDateUtil.getCalendarByTimeStamp. The resulting calendar is then formatted as "yyyyMMddHHmmss" in TimeZone.getDefault(). This happens once for generalAddTripInformationModel.activityMemoModel, and again in the branch guarded by CardTypeChecker.isMemoCardType(sbType) && smartTripId > 0, which fills an ActivityMemoUpdateParameterModel.

The trouble is only in the names. A "Str" suffix on a long suggests an already formatted string. That is misleading here, because the formatted strings are exactly what gets assigned to beginTime and endTime on the models right next to these locals. The nearby comments say a 0 timestamp still yields a time string. That makes the split between the raw millisecond value and the formatted string worth stating plainly in the names.

I'll rename the four locals to beginTimeStamp and endTimeStamp, matching the utility they feed, getCalendarByTimeStamp. I considered pulling the repeated read-and-format sequence into a small shared helper, since it appears twice almost word for word. That would change the shape of the code more than this cleanup calls for. It would also make a pure rename harder to review, so I'm leaving the structure as it is. Inlining the getMapLong calls straight into the format calls would also drop the names, but the locals read better with honest names.

There are no edge cases in behaviour, because nothing about the values changes. Missing keys still come back as whatever getMapLong returns for absent entries. A timestamp of 0 still formats to a real time string. The zone is still the device default. The two declarations are in separate methods or scopes, the second inside the memo-update branch, so reusing the same new names in both places causes no clash. I do need to check that neither scope already declares a variable called beginTimeStamp or endTimeStamp. From the lines I'm editing I see no such declaration, but I should confirm across each whole method. Other uses of the old names farther down either method would also need updating; from what I can see, each pair is used only in the two format calls right after it.

Nothing else in the project refers to these locals, so no other file has to change. A test, if one is written, should fix the formatted output. For given "beginTime" and "endTime" longs in params, both the add model's activityMemoModel and the update model should get the same "yyyyMMddHHmmss" strings in the default time zone as before. It should also cover the zero-timestamp case producing a non-empty string.